The impact-area dialog's population adjustment tab does nothing. It draws no field, ignores the impact area it is handed, and its save always reports failure. Users have no way to enter or review the factor that scales the populations of an impact area's structures in the life-loss compute. The tab should show the area's current factor, let the user edit it or leave it blank for no adjustment, and store the value back on the area when the dialog is saved.

Right now the panel is an empty JPanel. The constructor builds nothing, setData drops the ImpactArea2, fillPanel is a no-op, and savePanel returns false. A caller that checks that result would probably treat the tab as failing to save. I'll use a labelled RmaJDecimalField in a left-aligned FlowLayout, and keep the area passed to setData. fillPanel reads getPopulationAdjustment and shows it only when RMAConst.isValidValue accepts it, leaving the field empty otherwise. savePanel writes getValueUndefined(Double.NEGATIVE_INFINITY) back, so a blank field stores the undefined marker rather than a zero that would wipe out every population. I'm assuming the compute treats an undefined factor as no adjustment. Whether it actually does that, and does it the same way in every place that applies the factor, still needs a look.

Edge cases: if setData was never called or got null, fillPanel shows an empty field and savePanel skips writing. savePanel then returns true, because there is no validation to fail. In the compute, the per-time-of-day population arrays are being reordered by position in the selected times of day, so each population lands in the right slot. A test should set a factor through the tab, save and reopen it, and compute with a partial time-of-day selection. It should check that results are scaled and that a blank field leaves the populations unchanged.